The transfer fragment's stream wiring calls things by unclear names: `disposables.b(...)` and `p4.b.e0.a.a_4` as the background scheduler. It also imports `LayoutIds` from `app.resources10`, while the other screens now take their layout ids from `app.norverex`. The view model's subjects and the sibling fragments are moving to the standard RxJava API and the shared layout ids.

This fragment should do the same. It must keep its behaviour: six result streams, each handled on the main thread and tied to the fragment's disposables. Otherwise it drifts from its view model and from the rest of the app, and it becomes hard to read and maintain.

The fragment subscribes to six streams on `intrawallettransferViewModel`: transfer success, transfer error, transfer failure, fees success, fees error and fees failure. Each one gets `subscribeOn(p4.b.e0.a.a_4)` and `observeOn(AndroidSchedulers.mainThread())`, then goes to a consumer. Those consumers are `SuccessConsumer`, `ErrorConsumer`, `ThrowableConsumer2` with index 0 or 1, a toast of `serviceRequestId`, and `showErrorMessage`. The subscription is then passed to `disposables.b(...)`. What `p4.b.e0.a.a_4` and `b` stand for is unclear from the names alone. In the matching presenter and the other fragments, the same pattern is being expressed as `Schedulers.io()` plus `disposables.add(...)`. So I read them as the IO scheduler and the composite's add method, and I make the same substitution here.

The trigger is the surrounding move. The presenter now builds these subjects with `PublishSubject.create`. The VCN services, order history and add-bank fragments switch to `io.reactivex.schedulers.Schedulers.io()` and `disposables.add`. `LayoutIds` is being consolidated under `app.norverex`. If this fragment stays on the old names, it is the odd one out and probably stops lining up with the types it consumes.

I keep the change mechanical. I don't reorganise the subscriptions into a helper, even though six near-identical chains invite one. The comment above them explains the ordering assumption: the getter must run first, and delivery happens on the main thread because consumers touch views. A refactor would blur that and make this fragment diverge from the sibling screens, which keep the same inline shape. I write `io.reactivex.schedulers.Schedulers.io()` fully qualified, as the other files do, rather than adding an import. `AndroidSchedulers.mainThread()` stays exactly as it is. Only the `LayoutIds` import changes; `ViewIds` keeps coming from `app.resources10`, and I leave that alone.

On edge cases: `subscribeOn` on a subject has little practical effect, since emissions arrive on whatever thread calls `onNext`. So swapping the scheduler name should not change timing, and `observeOn` to the main thread still guarantees UI-safe delivery. `add` returns a boolean that I ignore, as the old call's result was ignored. If the composite were already disposed, `add` would dispose the new subscription immediately. That matches the previous behaviour as long as `b` really was `add`, which is worth a quick confirmation in the base fragment. I also need to check that the layout resource this fragment inflates exists under `app.norverex.LayoutIds` with the same field name.

A test should pin down three things. Each of the six subjects still reaches its own handler, with the fees error routed to `showErrorMessage` and the failures reaching `ThrowableConsumer2` with indices 0 and 1. Delivery happens on the main looper. Clearing `disposables` stops further emissions from reaching the fragment. A compile check against the updated presenter types and the new `LayoutIds` location covers the rest.